The KO duel screen has three problems. When the first question posts to the countdown thread, that thread may not have set up its handler yet. When distractors fall back to random words, they never draw the last word in the list. When the opponent info is bad, the error path shows a toast and finishes, but the rest of setup still runs. Duels should start reliably, draw distractors from the whole word set, and stop cleanly on that error.

The activity starts a TimerThread and then goes straight on to set countdownFlag and show the first question. The thread creates its handler inside run(), so the main thread can read a null handler and lose the first countdown message. I want the main thread to block until handler is non-null before going on. A short sleep loop is enough because run() reaches that point almost at once. For the main thread to see the write, the field has to be volatile in TimerThread, and I am changing that too. In the distractor fallback, random.nextInt(totalNum - 1) returns 0 to totalNum - 2, so the last word is never drawn. With 15 words, index 14 is never a distractor. Using nextInt(totalNum) covers every index. A draw equal to m_index still gets retried through i--, so the correct word never counts as a distractor.

When opponentInfo is missing, the branch shows the toast, releases soundLoader and calls finish(). finish() does not return from the method, though, so code after the if/else probably keeps setting up a screen that is already closing, with sound released. A return right after finish() ends setup there. The new duel test walks a full duel through both modes and checks that each question's progress text reads "n of totalNum". That can only pass if the first question's timer message arrives.